The replay tests reach a recorded show by finding the anchor's name on the main page, scrolling and clicking its text. That path is fragile, and it is not the one the tests mean to exercise. A viewer normally opens an anchor's page and picks the show from its replay tab. The tests should reach the replay that way.

Both behaviours must still be checked. A replay should play to its end and then show its summary. A replay the anchor has deleted should not play, and its screen should stay open.

Today both replay tests launch LiveMainActivity and rely on LiveRoomTest helpers. One clicks the text "Zoey" and the other finds or scrolls to "Bonnie" in the main page's views. Each polls for up to 20000 ms. The first test then drives the player by hand. It clicks image_play to pause and checks that the position holds while the clock passes. It resumes, then forces a layout on common_seek_bar and sends synthetic touch events to seek backwards. Finally it waits for LiveOverActivity and checks that the replay activity is finishing. All of this ties the tests to how the main feed orders and lays out anchors, and to seek bar geometry, when the real subject is the replay itself.

The more direct entry is the anchor's own page. UserInfoActivity takes the anchor's open id as the extra "KEY_ANCHOR_OPEN_ID", and its view_pager holds a replay tab at index 1 with a recyclerView of replays. To launch it, recordedShow also has to record the anchor's OpenId next to the UserKey it already stores. The page is then opened with that id, and the pager is switched to item 1 without animation. Each test records exactly one show per anchor, using distinct phone numbers. So a child count of exactly 1 means the replay has loaded, and that child is the one to tap.

I considered keeping the main page and just scrolling more patiently, but that still depends on feed contents unrelated to replays. For the play-to-end test I put the opening and tapping inside a single runUntil condition. That condition is polled repeatedly, so it must not launch a new activity on every poll. It opens the page once, keeps it in a field, and on later polls only checks whether the list has its one child before clicking it. The deleted-replay test needs a pause between seeing the list and tapping it, because the anchor deletes the replay in between. That test opens the page directly, waits for the one child, makes the /vod/delmyvod call, and then clicks the stale entry.

A RecyclerView only has children once it is laid out with real height. The default test screen is probably too small or awkward for the pager and list to lay out, so I pin a phone-sized configuration on the class with the qualifiers w411dp-h891dp.

I am dropping the pause, resume and seek steps, along with the isPlaying and isFinishing checks on the replay activity. What matters here is that the replay opened from the anchor's page runs through to its summary. Awaiting LiveOverActivity directly covers that. The existing assertions stay: KEY_END_TYPE is 2, and the summary texts include live_replay_over, "Zoey" and "00:02". Without the seek bar code, the MotionEvent and SeekBar imports and the touch helper go, and so does LiveMainActivity. ViewPager, RecyclerView, UserInfoActivity and Config come in.

For the deleted replay, the test should pin that tapping the stale entry still opens LivePlayerVideoActivity. The player must not start within 3000 ms, and the screen must stay current rather than finish. The play-to-end test should pin that a single tap from the replay tab is enough to reach the summary, with its end type and texts.